The area database helper and the classes around it are hard to follow. Locals and parameters use one- or two-letter names such as s, d, f, sc, a and k. Worse, the bounding-box queries for areas and hotspots name their parameters backwards: the value called the south-west latitude is actually the upper bound, and the map code has to assign the north-east corner to a variable called sw_lat to match. Please make these names say what they hold, so a reader can trust them. Query results and behaviour must stay exactly as they are.

Today getAllAreas and getAllHotspots build their WHERE clause as lat < swLat, lon < swLon, lat > neLat and lon > neLon. Taken at face value, that means the "south-west" values act as the maximum and the "north-east" values as the minimum. The query is only correct because the hotspot caller in the marker code compensates. It reads bounds.northeast into sw_lat and sw_lng, reads bounds.southwest into ne_lat and ne_lng, and passes them in that order. Two wrong labels cancel out, and anyone who "fixes" one side alone breaks the map.

The cause is naming, not logic, so I rename rather than reorder. The first two parameters stay in the first two positions and keep serving as upper bounds. Only their names change, to neLat and neLon, and the last two become swLat and swLon. The SQL string then reads lat < neLat and lat > swLat, which is what a box query should look like. I considered the alternative the code seems to invite: keep the names and swap the positional order so callers pass south-west first. That would silently change the meaning for every existing call site that passes arguments positionally, and there is no compiler help because all four are Double. Keeping positions fixed means any caller I miss still gets the same results.

On the caller side, the hotspot code in the marker class only needs its locals relabelled. ne_lat and ne_lng take bounds.northeast, sw_lat and sw_lng take bounds.southwest, and the call becomes getAllHotspots(ne_lat, ne_lng, sw_lat, sw_lng). The values land in the same positions as before. I still need to look at every caller of getAllAreas, probably in the map activity, and give its locals the same treatment, so that nobody is left passing a variable named sw into an ne slot.

The rest is mechanical renaming inside the helper. s and d in addArea and addLocation become area, site and values. f and favMng in getAreaById become area and favourites, lid becomes locationId, and sc and s in the favourites and search loops become countryAreas and areaId. I use the same approach in the neighbouring files: a becomes area and r_id becomes iconId in the list adapter, and k becomes marker in the region dialog. I also rename fdb to db, cu2 to cameraUpdate, black_id to text_color_id and valut to value.

Things I must not disturb:
- the cursor column indices, which depend on SELECT * column order, and the lon-before-lat order in hotspot rows;
- the two stable sorts in getAreaById, where the second comparator decides the order;
- the string concatenation of null filters, which still produces "null" in the SQL and so an empty list.

None of those read any name that changes, so they carry over as is.

A test should fix the argument contract, since that is where the confusion lived. Insert a hotspot and an area inside a known box and one outside it. Then call with north-east values first and south-west values second, and check that only the inside rows come back. A second case with the corners swapped should return nothing, which documents that the order matters. A round trip through addArea and getAreaById, and through addLocation via an area's locations, would confirm the renames did not drop or misplace a column.